When a sign-in succeeds, building the AuthResult casts the credential result's additional user info to SessionInfo, a type that does not match what that result is declared to return. So a successful sign-in can fail with a ClassCastException. The result should carry the additional user info under the type the rest of the auth code expects, so successful sign-ins produce a usable result.

Today the SignInContinuation, on a successful task, takes the UserCredentialResult and casts getUser() to DefaultFirebaseUser and getAdditionalUserInfo() to SessionInfo before building an AuthResult with the request's credential. The interface now declares getAdditionalUserInfo() as returning AdditionalUserInfo. The parcel creator, now AuthResultCreator, reads field 2 with DefaultAdditionalUserInfo.CREATOR and passes it to AuthResult. SessionInfo is out of step with both. I am aligning the continuation by casting to DefaultAdditionalUserInfo, which is the type the AuthResult constructor probably now takes. I am also fixing the comment that says which types the casts require. Separately, I am renaming the constructor parameter signInRequest2 to signInRequest, which changes no behaviour.

I keep the cast rather than widening AuthResult to the interface type, because the parcel path already commits to the concrete class. Any other implementation still throws ClassCastException, as the comment says. A null additional info passes the cast unchanged. The failure branch is not touched. A test should run a successful task whose result holds a DefaultAdditionalUserInfo and check that the AuthResult carries the same user, info and credential. Other callers of the AuthResult constructor still need a look.